The sign-result screens crash on newer Android versions. Those versions reject a runtime broadcast receiver that does not say whether other apps may send to it. Registration in ConfigTaskTabFragment, and in the sibling fragments, should work on current Android while still receiving the app's own sign-result broadcast.

Right now `registReciver()` calls `getActivity().registerReceiver(signResultReciver, new IntentFilter(ACTIVITY_SIGN_ACTIION))` with no export flag. The action is a custom, app-internal one. Recent Android releases probably throw on this kind of registration when the app targets them, so the fragment fails as soon as it registers. The same pattern is copied across many fragments (ConfigZjdWyxxFragment, DCZFWyxxFragment, XFWyxxFragment and others). WjbsExternalSituationFragment does it twice, once for its activity-result receiver as well.

I could pass the flag inline at every call site, but I'd rather route them all through one `ReceiverUtil.registerAppReceiver(context, receiver, filter)`. That keeps the API-level check and the not-exported choice in one place, and every fragment just swaps its call. The existing unregister paths probably need no change, but I should check them. `getActivity()` can still return null here, just as it could before. A test should confirm that registration does not throw on a recent API level and that a sign-result broadcast sent from inside the app still reaches the receiver.